When a recycler list fails to load, the error handler hands its failure message to an opaque call, th.a_2.a, instead of the project's regular logging. That makes the message hard to find and control. It should go through the normal debug logging, like the other error handlers.

Today RecyclerDataErrorHandler clears the fragment's tasks and then passes "ERROR GETTING DATA FOR RECYCLER VIEW: " plus the throwable to th.a_2.a. After that it shows the error dialog through CommonUtils.showErrorDialog. What th.a_2.a does is unclear from here. Other handlers, such as RecyclerViewLoadErrorHandler, ProfileErrorHandler and UpdateProfileErrorHandler, are moving to Timber.d for the same kind of message. I want this handler to match them, so I import timber.log.Timber and call Timber.d with the same text.

I keep the order of clearTasks, then the log, then the dialog, because the comment says tasks are cleared before the dialog. The message text and the return of Unit.INSTANCE also stay the same. Nothing else in this file needs to change. The call sites that wrap this handler still need a look to confirm they don't depend on th.a_2.a. A test should check that a failure still clears tasks, shows the error dialog, and logs the same message at debug level.